The reward video adapter tests only check a successful load. Nothing verifies that a failed network load reports an error to the load callback. The ad strategy depends on that error to fall back to another network, so the failure path needs test coverage.

Right now the test builds an anonymous LoadCallback inline, passes it to adapter.load, waits with idle(), and expects the events to be "[loaded]" and isValid() to hold. Only the success path is exercised. If an adapter swallowed a network failure, or never invoked onError, the strategy that walks through networks would probably hang on that network. No current test would catch that.

I'll pull the callback into a local so the same instance can be used for two loads. First I make the stub network fail with StubControl.setFailing(network, true), load, idle, and assert the events are exactly "[error]", meaning onError ran and onLoaded did not. Then I turn failing off, clear events, and load again with the same callback, asserting "[loaded]" and isValid() as before. Reusing one adapter also shows that an earlier failure does not stop a later successful load. I need to confirm that StubControl.setFailing exists for this network type.